On the Wi-Fi credentials screens (both the WMV Wi-Fi input page and the collect-config page), the password field starts masked, but the first tap on the eye icon does nothing visible. Only a second tap reveals the password. The first tap should show the password. Separately, pending handler work should not outlive the fragment after it is destroyed.

The password field is set to PasswordTransformationMethod, so it starts masked, but isHidePwd is initialised to false. The eye icon's click listener reads the flag. When isHidePwd is true it switches to HideReturnsTransformationMethod and clears the flag. Otherwise it masks again. So the first tap re-applies the mask and only sets the flag. The fix is to make the flag's starting value match the field's starting state: initialise isHidePwd to true and leave the toggle logic alone. I could instead read the current transformation method on each tap, but matching the initial value is the smallest change. I also update the comments that describe the old first-tap quirk. The same mismatch exists in CollectConfigInformation, so that fragment gets the identical fix.

Both fragments keep an mHandler. Messages still queued when onDestroy runs could probably fire against a torn-down view, so I clear them with removeCallbacksAndMessages(null) next to the receiver and EventBus unregistration. A test should check that one tap on the eye reveals the text, a second tap masks it again, and nothing posted to the handler runs after destruction.